SetupDataCallback imports Call and Response from an unclear `o` package instead of Retrofit's real types. It reads the body through a `body` property, which Retrofit does not offer. The callback should use Retrofit's own types so it builds against the real networking library, like the other service callbacks.

Today SetupDataCallback takes `o.Call` and `o.Response` in onResponseSuccess and reads `response.body?`. In Retrofit, `body()` is a method, not a property. So once ServiceCallback is typed against retrofit2, this override no longer matches. The property access would also fail to compile. The likely cause is that the callback base is moving to `retrofit2.Call` and `retrofit2.Response`, and every subclass has to follow: the contact-details, profile, timecard, dashboard, punch and request callbacks all make the same switch.

The fix is to change the imports to retrofit2 and call `response.body()?.apply`. The null-safe call must stay. A null body should still store nothing, so the earlier basic details under that key are left alone. I won't add a typealias to keep the `o` names. That would hide the real dependency. Other subclasses not covered here still need a look. A test should check two things: a non-null ESSSetupData body is stored under the AssociateBasicDetailsType2 key, and a null body leaves the stored value unchanged.